The loading-dialog state handler holds its video player through a type whose name and methods are opaque (the type is `j`, the methods `b()` and `a()`), so the teardown on event 10001 is hard to read or check. It should use the library's named `ExoPlayer` type and methods, which makes it clear that the player is paused and then released. Behavior must not change.

Right now `LoadingDialogBuilderEnhanceStateHandler` takes an `ObjectRef<j?>`. On event 10001 it calls `b()` and then `a()` on the player, removes the binding root from the container and drops the lifecycle observer. The comment already calls this "the player is released", and the parallel code in the dialog builder and the banner lifecycle observer uses the same two calls for pause and release. So `b()` is pause and `a()` is release. I'm switching the import to `com.google.android.exoplayer2.ExoPlayer`, typing the ref as `ObjectRef<ExoPlayer?>`, and calling `pause()` then `release()` in the same order. Both calls keep `?.` because the GIF branch never creates a player. I'm not adding a wrapper or helper: the real API names are the clearest fix, and the sibling video state handler gets the identical edit.

The builder that creates the `ObjectRef` has to move to `ExoPlayer` at the same time, or the constructor types won't match. `BannerLifecycleObserver` still declares `player: j` after its import switches to `ExoPlayer`, so it needs a follow-up look. For a test, a mock player would confirm that event 10001 calls pause before release, that a null player doesn't crash, and that the view and observer are still removed.